AudioPlaybackInfo, like its sibling message classes, sits on a homegrown protobuf base: ProtoMessage, ProtoSchema parsers, RawMessageInfo and ReflectionSchema. The rest of the message layer is moving to the standard protobuf-lite runtime. This class should extend and be driven by that runtime too, so the whole layer uses a single runtime. Its field data, default instance, parser caching and switch behaviour must stay as they are, so existing parsing and serialization keep working.

Today AudioPlaybackInfo extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a volatile ProtoSchema PARSER and overrides dynamicMethod(int methodToInvoke, Object arg). Its switch returns (byte) 1 for case 0, a RawMessageInfo built from DEFAULT_INSTANCE and an empty-string schema table for case 2, and DEFAULT_INSTANCE for case 5. Case 6 lazily builds a ReflectionSchema under double-checked locking. None of this fits GeneratedMessageLite, whose dispatch hook takes a MethodToInvoke enum plus two Object arguments.

I'll make the class extend GeneratedMessageLite<AudioPlaybackInfo, ProtoBuilder<AudioPlaybackInfo>> and implement MessageLiteOrBuilder. Sibling classes such as TranscriptSegments and CallScreenSessionList make the same move. I could renumber every case to match the enum's ordinals, but the smaller edit is to compute methodToInvoke as invoked.ordinal() + 1 at the top. That leaves the existing methodToInvoke - 1 switch untouched. The risk is that the case numbers only stay right if the enum's ordinal order matches the old integer codes. I should confirm that rather than assume it.

Case 2 switches to the inherited newMessageInfo, keeping the same arguments. The PARSER field and local become Parser, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The double-checked locking stays, with PARSER still volatile. This class has no repeated fields, so the list changes the siblings need don't apply here. ProtoBuilder still needs a look to make sure it works as the runtime's builder type. A test should round-trip a populated instance through serialize and parse, and check that the parser is cached across calls.